The contacts list mediator, and other mediators that publish or subscribe to data-update events, identify event categories and actions by bare integers like 3, 31, 34, 36 and 37. Nobody can tell what these mean without looking up how the senders use them. A sender and a receiver can also drift apart silently if one side mistypes a number. The category and action codes in these subscriptions and handlers should use shared, descriptive names. Behaviour must not change: every event still reaches the same handler and produces the same result.

Right now ContactsPageFragmentMediator subscribes through defineSourceCategories by returning a singleton list holding 3. Its onDataUpdate drops any event that has no bundle. It then switches on the raw event ids. 31 reinitialises contactsFacade. 34 removes a cached contact when ContactId is positive. 37 either resets an unread counter or refreshes new contacts. 36 takes the last message, the contact id and the unread count from the bundle. The sender side, ChatFragmentMediator, calls notifyDataUpdate(3, 34, …) and the matching calls with the same literals. The two ends are tied together only by a number that appears in both places, and so are the comments ("event 31", "source 3").

I want the meaning to live in one place, so I'll reference named constants on an EventConfig class in the event package, next to EventListener. Category 3 becomes MESSENGER. Action 31 becomes SOURCE_CHANGE, 34 becomes DELETE, 37 becomes UPDATE and 36 becomes ADD. Other mediators use the same action codes, for example ADD for a new photo, SOURCE_CHANGE for the stream list and CREATE for payments. The action names therefore have to stay generic and not be tied to contacts. Whatever holds them has to be compile-time int constants, because a Java switch case needs a constant expression. That rules out an enum or a runtime lookup unless I rewrite the switches. Each constant must hold exactly the value it replaces, or routing breaks silently.

The comments that quote numbers need updating to use the names. The null-bundle drop stays as it is, including for SOURCE_CHANGE, and so does the contactId > 0 guard. A test should send each named action under MESSENGER, with and without a contact id, and check that the same facade method runs as before. It should also confirm that the sender's category matches the category the receiver subscribes to.